The Tahajjud background view picks between 12- and 24-hour time from an app preference that seems to be about the Fajr alarm, not the device's clock format, so times can show in the wrong format. Also, when its scheduler stops because the time has changed, it tells its listener to "dismiss" when what is wanted is a recompute of the Tahajjud window.

Right now the constructor sets `use24Hour` from `AppPreferences.instance.isFajrAlarmEnabled2()`. The name suggests it has nothing to do with time format, so the clock follows an unrelated toggle. I will read `android.text.format.DateFormat.is24HourFormat(context)` instead, since the display should match the user's system setting and no separate app preference for this seems to exist. The value is still read once at construction, so a change to the system setting only shows up when the view is rebuilt. That seems acceptable here.

In the scheduler's two stop branches, the view clears `indicatorVisible` and `schedulerRunning`, shuts down `scheduler`, and calls `listener.onDismiss()`. The fragment really needs to refresh the Tahajjud bounds, not close anything. So I am renaming the callback in the listener interface in `TahajjudClockWidget`, and every implementer, probably `TahajjudFragment`, has to follow. The fragment's other calls into this view also need a look so they line up. A test should check that the format matches `is24HourFormat`, and that both stop paths fire the bounds-update callback exactly once after shutdown.